The progress dialog is dismissed in many activities by calling removeDialog with the bare literal -12. The number's meaning is unclear, and it depends on every site matching whatever id the shared base activity uses to show the dialog. All dismissals should refer to one shared, named identifier for the progress dialog. If the id ever changes, nothing should silently stop closing.

Today ChildCareTipsAddChildActivity dismisses its progress dialog with removeDialog(-12) in four places. Two are in the add-baby-info branch: one when there is no image path, the other when the returned id is not positive. One is in the update-baby-info branch when imagepath is null. The last is after the picture upload. The same literal is repeated across many other BaseActivity subclasses, usually at the top of parseResponse and in one case in a WebView onPageFinished callback. The number itself is not the problem. The problem is that -12 is a magic value duplicated in dozens of files, and it has to agree with the id the base class probably uses when it shows the dialog. I still need to confirm how BaseActivity creates it.

I'll refer to one named constant, DIALOG_PROGRESS, in every call. I'll keep it at the same value so behaviour doesn't change. I'm deliberately keeping the existing conditions, including the imagepath == null guards and the redundant TYPE_MEMBERUPLOADBABYPICTURE == type check. This is a naming cleanup, not a logic change. The constant probably needs to be declared in BaseActivity, and BaseActivity's own showDialog and onCreateDialog paths should use it too, so that showing and dismissing share a single source. I also need to grep for any remaining -12 literals, including ones passed to showDialog. A test should check that the dialog shown before a request is the one dismissed after parseResponse handles the result.